In Utils, the names don't say what the values are. timeGap takes str1 and str2 with no hint of which time is the start, so callers can easily swap them. The header-letter code calls a single char headerString. Rename these so the code reads correctly and callers pass arguments in the right order, without changing behaviour.

timeGap(String str1, String str2) parses str2 into begin and str1 into end, using "yyyy-MM-dd HH:mm:ss". It then works from the two times in seconds. So the first argument is the end time and the second is the beginning, which is the opposite of what most readers would guess from a signature listing a pair of times. The names str1 and str2 hide this. I'll rename the parameters to endTime and beginTime in their existing order. Reordering them would be clearer, but it would silently break every existing caller, because both are Strings and the compiler wouldn't catch it. Renaming keeps the signature and the results identical.

In the header-character method, the local returned by title.charAt(0) is a char but is named headerString. That clashes with headerChar, which is the actual String result. Calling it firstChar matches what it holds. Neither rename changes the parsing or the pinyin lookup, so callers need no edits.

A test should still pin down that timeGap treats its first argument as the end time.